The accompanying-rider choice is stored as a bare integer (0 to 3), and several screens compare it against literal numbers. These magic numbers are easy to mistype and hard to read. The codes should have named meanings shared across screens, with behaviour staying the same.

In ChildPassengersActivity, onSaveBtnClicked saves the holder and then checks whether accompanyingRider equals 3, with a comment explaining that choice 3 in the adult selection dialog leads to the unaccompanied minor form. If it matches, it opens UnaccompaniedMinorActivity. Otherwise it goes on to AdvancedBookingNew. The same codes are read as literals elsewhere: AdvancedBookingNew and RequestRideWithExtraPresenter each map 0, 1, 2 and 3 to female only, male only, both, and unaccompanied minors. Because the meaning only lives in comments, a mismatch between screens would go unnoticed.

I'll compare against the integer value of a shared enum instead of changing the stored type to the enum. The holders, the dialog and probably the request payloads all carry Int, so comparing against the enum's value keeps the data path unchanged. This means NOADULT has to map to exactly 3. Other values, including the default 4, must still fall through to the non-minor branch. A test should check that a value of 3 routes to the unaccompanied minor form and that 0 to 2 route to advanced booking.